The dialog helpers showErrorDialog and showThrowableDialog still call InfoDialog with the old parameter names. InfoDialog's parameters have been renamed, so these call sites no longer compile. They need to be updated to the new names without changing what either dialog shows or does.

Both helpers wrap InfoDialog. They pass the mutable visibility state, an error title from R.string.error, the message text, and an OK label. showErrorDialog also passes an onConfirm that finishes the activity when the context is a BaseActivity. showThrowableDialog has no onConfirm, so its screen stays open. InfoDialog's signature is probably being changed elsewhere: shouldShowDialog, title, text and buttonText are becoming showDialogState, dialogTitle, dialogText and positiveButtonText. Named arguments here break as soon as those names change.

I could switch to positional arguments to avoid depending on names. That would be fragile if the parameter order changes, and it reads worse, so I'm renaming the named arguments. onConfirm keeps its name. Each value stays exactly the same, so behavior is unchanged. Every other InfoDialog call site in the project still needs a look for the same renames. A test or preview should confirm that the error dialog still closes the activity on confirm and that the throwable dialog leaves it open.